Every live match currently acts as if it has ice hockey data. Rows show a "4:5" difference even for football or tennis matches whose feed never sent one. Matches also report five minutes of added time until an update clears it. The live page should show an ice hockey difference only when the data actually carries one, and added time only when the data sets it above zero. Separately, stake lookups on a match should behave correctly when called from more than one thread.

Match gives mIceHockeyDifference a default of "4:5" and mAddedTime a default of 5, both populated from the JSON keys MI and EAET. hasIceHockeyData returns true whenever mIceHockeyDifference is non-empty. Because of that default it is true for every match whose payload omits MI, so the UI renders "4:5" on matches that have nothing to do with ice hockey. The same applies to getMatchTimeWithAddedTime, which shows extra time until an update sets the value to 0. I could special-case the sport in the view, but the defaults are the actual cause. Changing them to null and 0 makes absent data mean absent, and an explicit empty string still yields false. I also need to update the comments beside the fields and above hasIceHockeyData, which describe the old defaults. I should probably check that callers of the added-time value don't rely on it starting non-zero.

The stake lookups getStakeById and getStakesByOrder iterate mStakes. If another thread replaces or mutates the list mid-loop, the iteration can fail. Making both methods synchronized is the smallest step. It only helps if the code that writes mStakes takes the same lock, and I still need to look at that. The test should assert that a live football row without ice hockey data does not contain "4:5".